The test of name resolution with several answers checks the results dialog only in isolation: it builds the dialog with no owner, feeds it the SIMBAD answers itself and reads back the dialog's selection. It never shows that typing an ambiguous name in the form actually opens that dialog, or that the row the user picks ends up in the target's coordinates. Nor does it cover a single answer without a velocity, which should also be offered for confirmation. The test should exercise the real path from the form through the dialog to the target, as a user meets it.

Today severalAnswersAreOfferedInTheResultsDialog runs a SimbadNameResolver for "NGC *" against the local name server, checks the four answer names, and then, on the EDT, creates a NameResolverResultsDialog with a null parent and calls setResults itself. It checks the label, the four rows, the RA of row 2, that clearing the selection leaves row 0 selected, clicks "Select" on row 2, and asserts with assertSame that getSelected is the third answer and that the dialog is disposed. What it proves is that the dialog works when it is handed a list. It proves nothing about the form: whether the form opens the dialog, passes it the right results, or copies the chosen answer onto the target.

I want the test to go through the form the way the other tests in this class do, by calling resolve on the EDT and then looking at target. The difficulty is that the dialog is modal, so resolve does not return until someone closes it. The dialog is created inside the form, so the test has no handle on it. I can catch it with a Toolkit AWTEventListener on WINDOW_EVENT_MASK that reacts to WINDOW_OPENED when the source is a NameResolverResultsDialog. Inside the listener I record what I want to assert, namely the label text, the row count with the RA of row 0, and the selected row after clearSelection, in a list. I return that list and assert outside, because an assertion failing inside an event listener would not fail the test cleanly. The actual choice of row and the click on "Select" go through SwingUtilities.invokeLater, so they run after the open event has been dispatched, inside the modal loop, rather than in the middle of opening. I remove the listener in a finally block so that a failure does not leave it attached for later tests. I wrap all of this in a small private helper that takes the name and the row to choose, because I use it twice.

The first use resolves "NGC *" and chooses row 2. The label still has to start with the SIMBAD "found 4 matches" text. The table should show 4 rows with row 0 at 12:30:49.4232, and after clearing the selection it should still report row 0, since an empty selection is not allowed. Afterwards the target's longitude has to be 201.365063 degrees, to within 1e-9. That ties the picked row to the business object instead of to getSelected.

The second use covers a single answer without a velocity. "Orion Nebula" has to open the dialog too, with 1 row at 05:35:17.2999. After choosing row 0, the target's latitude should be -5.391111 and its centre velocity 0. So a lone answer that lacks a velocity is confirmed by the user and not applied silently, and the velocity ends up at zero.

I keep the direct resolver run for "NGC *" with its four names, because that pins the order of the answers that the row indices depend on. I read the results straight from getResults and no longer keep them in a local variable. The "Nothing Here" part stays as it is. assertSame is no longer needed here, so its import goes, and the AWT event, listener, list and SwingUtilities imports come in. The helpers onEdt, find, resolve and Screens.button probably exist already in the test class or in Screens. The local name server presumably already answers "Orion Nebula" with one match, but that still needs a look.

One risk is timing. If the dialog were shown without a WINDOW_OPENED event reaching the toolkit, resolve would block forever. A hang like that would point at the form rather than at the test. But an index error in the listener could also leave the modal dialog open, so it is worth checking that the row counts hold before the invokeLater step runs.